The rentals carousel model no longer lines up with the rest of the home feed models. It still relies on a list helper the other feed models are dropping. Its anchor-button click handler and its visibility callback have unclear names. On the full-bind path, when the previous model is of another type, it calls an opaque `g(view)` instead of the plain `bind(view)`. The debounced callback is also keyed on the view's unique id where a debounce interval is meant. The model should compile cleanly, bind fully when it cannot diff, and debounce on the right value.

Today `MyRentalsEpoxyViewModel` binds the anchor button with a `ViewClickAction` carrying code 1. It filters assets behind `ListUtils.isNullOrEmpty`. When `visibilityState` is 4 it calls `BookshelfUtils.debounce` with `view.uniqueId` and a `MyRentalsEpoxyView$onVisibilityStateChanged$1` callback. In `bind(view, previousModel)` it falls back to `g(view)` when `previousModel` is not a `MyRentalsEpoxyViewModel`. The other feed models are moving off `ListUtils` in favour of an inline null-and-empty check, so I do the same here: `assetList != null && !assetList.isEmpty()`. The existing comment still holds, because a null or empty list leaves `items` empty and setData still receives it.

The debounce fix matters most. The first argument to `BookshelfUtils.debounce` probably reads as a delay, so feeding it an identifier gives an arbitrary wait. I pass `view.debounceMillis` instead, keeping the lifecycle-scoped coroutine context as it is. I still need to confirm that field exists on `MyRentalsEpoxyView` and holds a sensible value. The callback becomes a plainly named `MyRentalsVisibilityAction(view)`, and the click handler becomes `ViewClickDispatcher3(object, 1)`. I keep the code 1 so the view routes the click exactly as before. Other feed models use their own click handling, a handler class with code 3 or a lambda, and I leave them alone. Calling `bind(view)` directly makes the full-bind path readable; I need to check that the single-argument overload does the whole bind and does not recurse into the two-argument one.

A test should cover four cases. Binding against a previous model of a different type sets every value. A null asset list and an empty one both reach the nested controller as an empty list, and assets with view type -1 are skipped. State 4 schedules one debounce using `debounceMillis`, while other states do not. Clicking the visible anchor dispatches code 1.